File type detection depends on the device language. On a phone set to Turkish, a file named "PHOTO.GIF" or "CLIP.MIDI" does not lower-case to the expected extension, so it is not recognised as image or audio. Classification should give the same result whatever the locale.

The method in FileMimeTypeUtils takes everything after the last dot, or the whole name if there is no dot, and lower-cases it with Locale.getDefault(). It then compares the result against fixed ASCII extensions such as "m4a", "mp3", "mid" and "ogg". Under a Turkish locale, the capital I lower-cases to a dotless ı, so "MID" becomes "mıd" and never matches "mid". The equals checks are right. The lower-casing is the fault.

Passing Locale.ROOT gives locale-neutral case mapping, which is what a comparison against fixed ASCII keys needs. I prefer that to switching every comparison to equalsIgnoreCase, which would touch every branch. The stale comment about the device language must be replaced. A null name still throws, and a name with no dot is still treated as its own extension. A test should set the default locale to Turkish and check that an upper-case extension containing I, for example "A.MID", classifies as audio.